Hash folding for data classes goes through a scatter of near-identical BundleHelper step helpers, one per field kind: int, list, object, and a couple of differently named int variants. Callers have to pick the right name for each field type, which is error-prone. We want a single, uniformly named way to fold a field into a running hash, with every hash value staying the same.

In SFCipherContent.hashCode, userId goes through BundleHelper.combineIntHash and attachment goes through combineListHash. Both take a value, the running result and 31. Other classes use combineObjectHash, hashStep or hashIntStep with the same shape, and these are probably duplicates of one another. I am collapsing them into one overloaded combineHash in BundleHelper. A single name lets the compiler choose the int or reference form from the argument type. That is simpler than keeping every variant and aliasing them, and simpler than moving everything onto MathUtils2, whose helpers are not touched here.

The constraint is that hashes must not change. I still need to check that each old helper does the same arithmetic as the overload that replaces it, including what a null list or object contributes. Boxed ints must not slip into the reference overload and hash differently. The callers are SFChatRoom, the sequence-part classes, the key classes, MusicPlayerState, AlbumLocal and others, and they all need the rename. A test should assert that hashCode values for sample objects, including null attachments, match the values produced before the rename, and that equal objects still hash equal.